The music navigation dispatcher is typed against the project's own interfaces, `pr.ComposableArticleSlot` and `pr.Function1`, and not against Kotlin's standard function types. The rest of the navigation and screen lambda classes are being moved to `kotlin.jvm.functions` types. This class should do the same, so that it can be passed wherever a standard three-argument function is expected. Its two constructors and its kind-based behaviour must stay exactly as they are.

`FolderCoverMusicEntryDispatcher` implements `pr.ComposableArticleSlot`. It also stores `first` and `second` as `pr.Function1` and `third` as `pr.ComposableArticleSlot`. Its two constructors differ only in the order of their parameters. One sets kind 0, which builds the folder cover entry. The other sets kind 1, which builds the artist detail entry and passes `third` before `second`. The sibling lambda classes, such as `ScreenRouteLambda`, `ScreenLambda` and `ChannelSubFunction3`, now implement `kotlin.jvm.functions.Function3`. Their casts are changing as well, for example `ComposableFunction4` to `Function4` and `ContextMenuAction` to `Function5`. That means callers and entry-provider functions will probably hand over and expect standard Kotlin function types. If this class keeps the `pr` types, it will no longer fit those call sites.

I am swapping the types one for one. The interface becomes `Function3`, the three-argument slot becomes `Function3`, and the one-argument callbacks become `Function1`. I am not changing the class's shape. The kind field and the constructor overloads distinguished only by order stay as they are, because the behaviour depends on them. After the swap, the overloads still differ by parameter type at positions three and four, `Function1` against `Function3`, so they remain distinct. I still need to check the `invoke` body and the casts inside it, the entry-provider functions it calls, and every place that constructs this class. A test should pin down that each constructor gives the right kind and the right field assignments, and that invoking the dispatcher still renders the folder cover entry for kind 0 and the artist detail entry for kind 1.